The monthly scanner asks for an output file, a start date and an end date, but the two dates are only printed in the log. The query always reads the same fixed set of rows, so a run for one month can count days outside that month. The output should contain only rows whose day falls between the given start and end dates (yyyyMMdd, both ends included).

Today `calcDaySorted` opens a plain `Statement` and runs `sqlDayRageSorted3`. It takes `dday` and `eday` but uses them only in the "쿼리 수행" log line. The javadoc even says they are for logging only, and `main` insists on three arguments while a comment admits the dates are only logged. So whatever range `sqlDayRageSorted3` covers decides the output, not the caller. I will switch to `sqlDayRageSorted`, which probably takes the start and end day as two placeholders. I will run it through a `PreparedStatement` and bind `dday` and `eday` as strings in that order. Binding is better than pasting the dates into the SQL text, and it keeps one fixed query string. The log line should print the query that actually runs. I still need to check that `sqlDayRageSorted` has exactly two parameters, in that order, and that its range includes both ends. I also need to check that it keeps the ordering the per-customer grouping needs, since a line is written whenever 고객고유번호 changes.

The javadoc for the two parameters becomes "시작일 (yyyyMMdd)" and "종료일 (yyyyMMdd)", and the stale comment in `main` goes. A test should add rows just outside the range, on 20091031 and 20091201, and check they are left out. It should also interleave two customers' rows across days and check each customer (and card) still comes out as one line.